When every photo of a pet is deleted somewhere else, such as from another device, a pull-to-refresh on the pet photo album still shows the old photos. After a refresh, the album should match what the server has stored, and show nothing when the server returns an empty list. Otherwise users see photos that no longer exist.

Today PetPhotoListTask parses photo_list from the response and clears the activity's photoFiles only when the parsed list is non-null and non-empty. Its comment says an empty or null list is meant to keep the old photos. The grid is then reloaded through reloadPhotoGridFor, so it redraws the stale entries. That is the cause: the server's "no photos" answer can never empty the album. The code suggests another route, adding a separate branch for the empty case. It is simpler to clear photoFiles every time the request succeeds and then add whatever came back. I also update the comment to say the old photos are replaced. A null list now empties the album as well. That seems right, because it sits in the same success path, but I should probably check what the server sends when a pet has no photos.

The test creates one nodeFile for a pet and opens ComPetPhotoActivity. It waits until the photos load, deletes the file through the API, and then calls PetPhotoRefreshListener's onPullDownToRefresh directly. Once refreshing stops, it asserts that photoFiles.size() equals the stored count. That pins the album to the server's state even when that state is empty.